The timezone offset code in the date button's click handler has two locals, TZOFFSET and tzoffset. They differ only in case, and the uppercase one looks like a constant. This makes the minimum-date calculation hard to read and easy to get wrong. Both should get names that say what they hold. The behaviour must not change.

In onClick, the code reads the default time zone's raw offset into TZOFFSET. It then adds the DST savings if daylight time is in effect at the start time of the last entry in napRecords, and stores the result in tzoffset. That sum is added to the oldest record's startTime before the noon alignment. Because the two names differ only in case, a reader can easily mistake one for the other, and the capitalised one reads as a static constant even though it is a plain local. I'll rename them rawOffset and zoneOffset. These match the getRawOffset call and show that the second value is the full zone offset including DST. I'm keeping the two separate variables rather than merging them into one expression, because the comments describe each step separately.

This is a pure rename inside one method, so only the two declarations, the use of the raw offset in the second declaration and the single use in napCorrectionAhead change. The arithmetic, the 43200000L noon step and the "timestamp" extra all stay as they are. Other listeners are getting similar renames of misleading locals. There's nothing new to test, but the existing minimum-date behaviour around DST transitions should still pass.